In Settings, tapping Privacy Policy or Terms & Conditions leads to no page today. Each should open its own page, with a title bar and a back button. Privacy Policy should show the text published for it in app content. Terms, while nothing is published for it, should fall back to the app's built-in text, so users can always read both documents.

ScreenLambda's switch dispatches screen kinds to their composables. Cases 5 through 7, 14, 25 and 26 are wired, but 8 and 9 have no branch, so the two Settings legal entries render nothing. I'm adding case 8 for "privacy-policy" and case 9 for "terms-and-conditions". Both call one shared LegalPage.content with the back action, the appContent block id and the title. That is better than writing two near-identical screens. Unlike its neighbours, LegalPage takes the raw composer with no changed-flags argument, so I pass it uncast.

Other pieces have to change with this. FirestoreRepository needs appContentBlocks to map documents into AppContentBlock values sorted by order. CardSection must list each selected block's title and body instead of stringifying the loaded value. The block id matters as an edge case: other kinds, such as a banner, must not leak into the page. The test should pin three things. Privacy shows its published body. The banner's "Double coins" stays absent. After going back, Terms shows the app's own fallback text.